The doctor detail screen has three problems. If the doctor's services request fails, the page stops loading: the services tab, the bottom order button and the later visit details never appear. Scrolling can crash the screen when the topmost list position has no laid-out view yet. And when the screen is opened asking for the services tab, it switches to the schedule tab whenever the doctor has a schedule, even if services exist. The page should always finish loading, should not crash on scroll, and should honour a requested services tab whenever there are services to show.

The services request callback overrides only onSuccess. Inside it, the code calls addServiceItem with either the returned services or null, then calls setBottomOrderBtn and sendVisitDetail. On a network or server failure none of that runs, so the loading chain stops and everything after the services tab is missing. I will move the chain into onFinish, which I expect PhpApiCallBack to call after both success and failure; I still need to confirm that in the base class. onSuccess will only store the services in a new field, mServices, and set the hospital name as it does now. onFinish will first check isViewEnable, so it does nothing if the activity is already gone. It then adds the service item with whatever was stored, null on failure, and carries on with the bottom button and the visit details. One thing to check: if this load can run more than once, a value stored by an earlier successful call would still be in the field.

In the scroll listener, findViewByPosition can return null, and the very next line calls getHeight on the result. I will return early in that case and leave the title fade as it is. Skipping one frame of fade is harmless. Guessing a position would be worse.

The default-tab choice for defaultTab == 1 currently checks the schedule first. So a doctor who has both a schedule and services is moved off the requested tab, probably the services tab. I will only fall back when services is empty, and then pick tab 0 if getShop_schedu has entries, otherwise tab 2. A doctor with services keeps the requested tab, and the old fallbacks stay the same when there are no services.

Tests should cover four cases. A failed services call must still add the service item with null, set the bottom button and request the visit details. The failure path must do nothing after the activity is finished. A scroll where findViewByPosition returns null must not crash. With defaultTab 1, a doctor with services and a schedule stays on tab 1, one with only a schedule goes to 0, and one with neither goes to 2.